On the home list, a pull-down refresh that fails because the server answers with an error probably leaves the list stuck in its refreshing state, with the spinner never clearing. The list should stop refreshing on a failed request, so users can pull again.

The existing helpers in AppTest only drive pull-to-refresh against a server that answers normally, so nothing checks what a list does when the request fails. My guess is that the error path in the app never tells the list the refresh is over. Before touching that path, I want a shared helper that any list test can call. It points the `selvator.server` system property at the base address plus `/down`, which the test server probably answers with an error. It then starts a pull-down and waits until `PullToRefreshBase.isRefreshing()` turns false.

The property has to go back to its base value in a `finally` block. Otherwise a failed wait would leave every later request in the run pointed at the error path. Redirecting the whole server address is simpler than adding an error switch to each endpoint, and it covers any list the same way. The helper takes a plain `View` and casts it, so it works for any pull-to-refresh list. HomeTest calls it after its normal paging, and the error handling in the app code still needs a look.